Premium status is not read from one place. This screen checks one holder, while the splash, emoji text, emoji preset and overlay style screens each check their own, so a user who has bought premium can still see native ads or the premium badge on some screens. Every screen should answer "is this user premium?" the same way, so ads and badges stay hidden everywhere once the subscription is owned.

Today the floating bubble screen gates its native ad and its premium badge on PremiumState.isPremium. The native frame loads an ad with the "bottom" placement and preloads more only when the network is up and that flag is false. onResume skips the rewarded "rewarded_type_24" badge logic when the flag is true. Other screens read AdConfig.isPremium, AppState.isPremium, AdConfig.premium or AdState.isPremium, each from a different package. Nothing guarantees these agree, and that mismatch is the bug. I will point every reader at one config.AdConfig object and its adsDisabled field, which is seeded from the "SUBSCRIPTION" pref. I am not syncing the old holders with each other, because that keeps several sources of truth that can drift apart again. AdConfig keeps read-only aliases such as isPremium, so any caller I miss should still compile and report the same value.

In this file I swap the two imports, the PrefsHelper field and the two conditions. The behaviour on either branch stays the same: the network check, the frame removal, and the rewarded-unlock timing in onResume. AppUtils now comes from app.locale, like the other screens. PrefsHelper is now a shared singleton, because AdConfig reads it at startup, so I use PrefsHelper.INSTANCE instead of constructing a new one. Other callers that construct PrefsHelper probably need the same fix, and that still needs a look. A test should set adsDisabled to true and check that loadNativeAd is never called and the badge block is skipped. A second test should set it to false with a network connection and check that the "bottom" native ad is requested.